In the all-orders list, pulling up to load more always fetches the next page of orders by state, even when the list is showing search results. Search results arrive in a single reply and have no next page, so loading more while searching appends unrelated state-query orders to the search results. Load-more should only page when the list is in state-query mode.

Right now the onLoadMore listener on smartRefreshLayout_dingd_all ignores which mode the list is in. It lazily builds map with whId, state and limit, increments page, and calls presenter.setOrdersByState. setSuccess then appends those results to list_dingall. The existing comment says outright that this runs "in either mode". When the list holds search results, a pull-up adds state-query orders underneath them, and page still moves forward. The mode appears to be tracked in text_nav_dingas, with "0" meaning the state query. So I wrap the map setup, page increment, presenter call and notifyDataSetChanged in a check for that value.

finishLoadMore stays outside the check so the footer always closes, even when nothing loads. I leave setSuccess alone. I also keep the lazy map creation inside the branch, so a pull-up in search mode doesn't touch map or page. I should check that text_nav_dingas is never null when this listener fires, because the equals call would throw. A test should confirm that a pull-up in search mode leaves list_dingall and page unchanged and still finishes loading, and that in state mode it still requests the next page.